Card authentication responses longer than 63 bytes come back broken. The reported length wraps negative once the hex string passes 126 characters, so the copy into the caller's buffer fails. Callers should get the full hex response and its true character count for any normal response size.

In the authentication path, after `channel.authenticateCard` fills `buf`, the code copies `len` bytes into `data` and hex-encodes them at two characters per byte. It then stores the character count through a `(byte)` cast into `responseLen[0]`. The existing comment says this stays positive only up to 63 data bytes. At 64 bytes the count is 128, which wraps to a negative byte. `System.arraycopy` into `response` then gets a negative length and throws. The surrounding catch probably swallows that, so the caller gets no usable response.

The fix is to cast to `short` instead. The array element type accepts that, and the limit moves far beyond any realistic response. I'll also update both comments so they no longer describe the byte-wrap limit or tie the length to the ICCID handling. That ICCID path may use the same byte cast and deserves a separate look. `response` still has to be at least `len * 2` long. A test should authenticate with a response of 64 bytes or more and check that `responseLen[0]` equals twice the data length and that `response` holds the full hex string.